String checks across the app are done through several small, inconsistent helper classes, some with unclear names. Here that means `StringCheck` in the access-token request, and elsewhere `TextUtil`, `StringHelper` and `p5.d`. Readers have to guess what each call does. We want these checks on one well-known library, with the token-exchange behaviour kept exactly as it is, so the logic is easier to read and maintain.

In `GetCommonAccessToken`, once a non-empty access token comes back, the code calls `StringCheck.isOneOf` to treat a user account of "0" or "-100" as failure. In that case it calls `onFail` with the execute state and error message. Otherwise it uses `StringCheck.isNotEmpty` to decide whether SN takes the account value or stays "" and is logged to Firebase. The other files making the same move use `StringUtils.isNotEmpty` and `StringUtils.equalsAny` from commons-lang3. So I switch the import to `org.apache.commons.lang3.StringUtils` and use the same two methods here. That keeps one vocabulary across the codebase, rather than keeping or extending the local helper.

The risk is in edge cases. `equalsAny` with a null account returns false, so a null account falls through to the success path. `isNotEmpty` then sends it to the empty-SN branch. I need to check that `StringCheck.isOneOf` and `isNotEmpty` treated null the same way, and that `isNotEmpty` did not trim whitespace, since commons' version does not. Whether `StringCheck` still has other callers, or can go, probably needs a look. Tests should pin down four cases: "0" and "-100" reach `onFail` without storing the token, null and "" store the token with SN "", and a normal account stores the account as SN.